The old-drama category screen still uses the drama view model from the `app.drama2` package, with its old LiveData names. It also takes its paging parameters from `app.drama`. It should use the drama view model and domain parameter types that the rest of the drama screens share. That keeps the section on one tested code path.

Right now `DramaOldCategoryActivity` imports `DramaViewModel` from `app.drama2` and `DramaOldParameters` from `app.drama`. It observes `dramaOldLiveData` with a `ViewStateObserver`. The drama view model now exposes its results as `load…Result` LiveData, and `DramaOldParameters` lives in `com.ch7.android.domain.drama`. The new test constructs `DramaViewModel` in `com.ch7.android.ui.drama` from the use cases. `DramaActivity` and `DramaDetailActivity` are being switched to `loadDramaOldResult`, `loadContentDramaByIdResult` and the rest. This screen has to follow, or it will not compile against the new view model.

I will drop the `app.drama2.DramaViewModel` import so the name resolves to the new class. Whether that works without an explicit import depends on this file's package, which I still need to check. I will import `DramaOldParameters` from the domain package and observe `loadDramaOldResult` instead. The `ViewStateObserver` and the grid setup stay as they are. Koin's `viewModel()` must be able to provide the new class, so the module wiring needs a look. The test already pins down paging: two `loadDramaOld` calls with page sizes of one give two distinct single entries.